When a device has no external cache directory, cached files live in internal storage, but the cache is still refused whenever external storage is removed or unmounted. It should report the cache as usable in that case, so caching works on such devices.

Today `NetworkUtils.isCacheAllowed()` looks only at `Environment.getExternalStorageState()`. It returns true for `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY` and false otherwise. That assumes the cache always lives on external storage. When `getExternalCacheDir()` on the app context returns null, the cache is probably in internal storage instead, and the external state has nothing to do with whether it can be read. So I check first: if the stored `appContext` is non-null and has no external cache dir, return true. Otherwise fall back to the mount-state check. Before init there is no context, so the old behaviour stays. I also add a package-private `getContext()` accessor to expose what init stored.

In the existing test, the storage state is already set to `MEDIA_REMOVED` and the method returns false. I then re-init with a `ContextWrapper` around the app whose `getExternalCacheDir()` returns null, and assert true. That pins down that the internal-storage case wins even while external storage is removed.